The test classes' Javadoc comments are tagged with codes like J31, J32, J33 (in ReportOperateTest), J19–J25 (WorkflowTest), J44–J46 (DataSyncTest) and J13, J30, J34, J40 (ExcelTest). These codes mean nothing to someone reading the code. They point to no identifier, endpoint or document a reader can look up, and they add noise before the actual description. The comments should describe each test by the endpoints and behaviour it covers, and nothing else. The wording of what each test checks should stay as it is. The tests' behaviour must not change.

ReportOperateTest has a class Javadoc that describes it as operations on one report from the fill page, covering ReportOperateController and DataFillController. That description ends with the list "J31, J32, J33". Each test method's Javadoc opens with one of those codes and then the endpoint it drives. For example, "J31 calc.ajax", "J32 verify.ajax and lookVerify.ajax" and "J33 submit.ajax". The part after the code is already a complete description: which .ajax endpoint is called and what outcome is asserted.

The need comes from the codes being opaque. Nothing in the test code or the assertions refers to them. Someone reading "J33 needSubmitCheck.ajax" learns nothing from the J33 part that the endpoint name does not already say. The same pattern runs through the sibling test classes WorkflowTest, DataSyncTest and ExcelTest, so the cleanup belongs across all of them. Otherwise the codes survive in some files and disappear from others. Doing one file alone would leave the suite inconsistent.

I considered replacing each code with something more descriptive, such as a feature name. The rest of each comment already names the endpoints and the behaviour, though, so a second label would only duplicate that. I also considered keeping the codes and adding a key that explains them. That would mean keeping a mapping in sync for no benefit in the tests themselves. Simply dropping the prefix is the smallest edit that leaves each comment accurate.

The edits need care in a few places. In ReportOperateTest every test method's comment starts with an endpoint name, so removing the code leaves it starting with, for example, "calc.ajax:" or "initData.ajax:". The class comment only loses its trailing list; the parenthetical naming the two controllers stays. Some comments in the other files open with prose directly after the code, such as "J19: the page opens". Those need their first word capitalised so the sentence still reads properly. Some comments carry a qualifier right after the code, like "J19 with SUBMIT_CHECK_DEPEND_REPORT=Y" or "J21 with needFourEyes=Y"; these become "With ...". WorkflowTest also has "J21 rejection, J25", where two codes bracket a word. That one should become "Rejection:" so the meaning survives rather than being cut mechanically. I must not touch the Chinese message strings, the dates, or any assertion text inside these comments.

Further files in the suite probably carry the same codes and should get the same treatment. I will still search the test sources for the remaining J-number prefixes to be sure none are left. Method names, test data keys like RO_CALC, and the code itself stay exactly as they are.

No new test is needed, since only comments change. The meaningful check is that the suite compiles and every test passes unchanged. That confirms the edits stayed inside the Javadoc and did not alter any string literal or annotation.